Napoleon still reads its Nationale options, the redeal limit and whether foundation cards may move back, through TableView.preferences. The other games now read per-game options from TableView.optionsRegistry. Napoleon should read from that same place so it keeps compiling and its option values reach the rules.

Right now the redeal-limit rule's getPreference returns TableView.preferences.getNationaleRedeals(). The pile-move checker passes TableView.preferences.getNationaleMoveFoundationCards() == YES into FoundationGameBase.checkPileMove. Both of those are read on every call. The rest of the rules code (the Algerian, Grandfather's Clock, Pyramid/Accordion and Vegas rules) now asks TableView.optionsRegistry for named per-game getters, and the card-count rule asks it for getOptionCardCount(this.option). So Napoleon should too. I keep the call-time reads so that a change to a setting still applies from the next move on. I don't cache the values.

The static sequenceCheck is typed and built as FoundationGameBase.SequenceRule. It probably needs to become FoundationGameBase.FoundationMoveRule, to match the renamed nested class in the base. I still need to check that the registry offers getNationaleRedeals and getNationaleMoveFoundationCards, and that they return PileLimit and Answer. A test should pin two things: toggling the foundation-move option changes checkPileMove's result on the next check, and the redeal limit follows the registry value.